Several activities build a share thumbnail the same way when no cover image is available: they open the bundled WeChat share background as a raw resource stream, decode it with caller-supplied bitmap options, and close the stream. That open-decode-close block is copied into many share handlers across the app. It is easy to get wrong in a future copy, and it clutters code that is really about choosing a title and a thumbnail. The fallback should be loaded through one shared routine. The thumbnails produced must stay exactly as they are now.

In this activity, three share handlers each fall into an else branch when no cached image exists. There they call openRawResource on R.drawable.self_common_image_layout_share_weixin_bg, pass the stream and bfoOptions to BitmapFactory.decodeStream, and close the stream in a finally block. The other activities I'm touching (ManageActivityActivity, CourseInfoActivity, ReadMessageActivity, InfoActivity and more) repeat the same pattern with their own RGB_565 options. I'll move that sequence into a getBitmap method on ImageDAL that takes the Resources, the resource id and the options. Every site then becomes a single assignment to thumb.

BitmapFactory.decodeResource looks like the obvious replacement, but it applies density scaling based on the resource's bucket. decodeStream on a raw stream does not do that. Switching could change the thumbnail's pixel size, and share SDKs are usually picky about thumbnail size. So the helper should keep the stream-based decode and pass the caller's options through untouched, including inPreferredConfig and the purgeable flags. It also has to keep closing the stream when decoding throws. It should return whatever decodeStream returns, null included, so callers that handle a null thumb keep working.

close() can throw IOException today, and the enclosing methods probably handle that somewhere. I still need to check whether the helper declares or swallows it, and whether any surrounding try/catch becomes redundant. Each file needs the ImageDAL import, and the java.io.InputStream import goes where nothing else uses it. The BitmapFactory import stays wherever BitmapFactory.Options is still built. A test should decode the bundled resource through the helper with RGB_565 options and check that the width, height and config match a direct decodeStream call. It should also check that the stream is closed even when decoding fails.